The IM search test rolls its own polling loops. One loop waits for the group to show up in the search results. Another waits for the IM connection after sign-in. They behave differently. The connection wait gives up silently when its attempts run out and carries on as if connected. A timeout there then shows up later as a confusing failure. Both waits should fail clearly and say what they were waiting for, the same way the other tests do.

Right now the search test sets "数学" into the EditText. It then loops up to 1000 times, each pass sleeping 10 ms, calling App.idle() and re-reading shown(results). Afterwards it asserts with assertTrue that the text contains "数学讨论组". The sign-in helper is worse. It sleeps up to 500 × 20 ms waiting for _IMManager.instance.getIMConnectStatus() to become CONNECT, and then returns the login screen whatever the status is. An IM connection that never arrives therefore fails nowhere near its cause.

App.waitFor already exists and takes a description and a condition. ChatFragmentTest uses it for "the older page", so I'll route both waits through it. The descriptions will be "the group among the results" and "IM connected". A timeout then names what was missing instead of dumping the shown text or passing silently. I'm assuming waitFor idles the main looper, as the old search loop did with App.idle(). The ChatFragmentTest condition idles the looper itself, so I should check that shown(results) can actually update under waitFor. The assertTrue import becomes unused and goes. The earlier login loop that sleeps 20 ms and idles stays as it is.